The red packet "choose hold token" item binding registers its views under R.ViewIds, which is not the standard resource id class the rest of the app's bindings rely on. These view ids should resolve through the normal Android R.id class so the binding maps each view to its correct slot and the project builds consistently.

Right now the static block of ItemRedPacketChooseHoldTokenBindingImpl fills sViewsWithIds with R.ViewIds.token_avatar_fl, token_coin_iv, token_chain_iv, coinNameTv, coinFullNameTv, addressTv and check_box, mapped to slots 1 through 7. R.ViewIds is an odd, unclear reference. Generated resource ids for views live under R.id, and mapBindings matches views in the inflated layout against the ids stored in sViewsWithIds. I keep every slot number exactly as it is and only switch the qualifier to R.id. Renumbering would break the casts in the constructor that read the bindings array by index.

The same R.ViewIds pattern shows up in many other binding implementations, such as the advanced holder access, hold NFT, personal QR code, search and tag list bindings, so they need the same fix. ActivityPersonalQrCodeBindingImpl also needs f_2 and ViewDataBinding.i_2 replaced with DataBindingComponent and IncludedLayouts. It is probably worth searching for any remaining ViewIds references after that. A test should inflate this item layout and check that each field, for example addressTv and check_box, is non-null and of the expected view type.